In the minute comment list, recycled rows sometimes show images, or respond to image taps, that belong to another comment when the current comment has no pictures. Each row should show only its own comment's images, and rows without images should show none and do nothing on tap.

MinuteCommentAdapter extends BaseQuickAdapter, so its ViewHolders get recycled. When an item has images, the bind code calls setList on multiImageView or multiImageView2 and sets an OnItemClickListener that opens JumpHelper.startBigImageActivity with that item's list. When the item has no images, the bind path does nothing with the view. So a recycled holder keeps the previous item's pictures, and also its click listener, which still points at the old list. That is why the wrong images show up and why tapping them opens someone else's pictures.

The fix is to reset the view in the else branch at both places: give it an empty ArrayList and set the listener to null. I could hide the view with visibility instead, but then every image branch would need to make it visible again. An empty list keeps the change local, and MultiImageView probably draws nothing for an empty list, though I should still check that. A test should scroll a list that mixes image and no-image comments and confirm that no stale images appear and that tapping an empty row opens nothing.